The Following tab's search panel no longer has a "Close search" text button. Its Close control is now an icon in the header beside the "Search Following" title. The consumer test that searches for "bob" and then closes the search breaks because of this. It should close the panel through that header control, so the unfollow check after it still runs.

Right now the test types "bob", waits until two "@bobshop" nodes appear, and then calls onNodeWithText("Close search"). The UserProfile SearchResultsContent used to lay out its own header with a TextButton reading "Close search". It now builds and invokes the default mode of app.pricing.SearchResultsContent instead. That header has the title "Search Following" and a Close icon next to it, and no "Close search" text anywhere, so the lookup finds nothing.

I could match by content description, but I haven't checked what description this mode gives its icon, and I don't want the test tied to a label I'm guessing at. The title is certain, so I'll match on position: the node that has hasClickAction() and hasAnySibling(hasText("Search Following")), then take onFirst(). The search field sits lower in the panel, so it probably isn't a sibling of the title. Still, if the header ever gets a second clickable item, onFirst will pick whichever comes first. I'll note in a comment which control the test means. The test still has to show that "Search Following" disappears after the click, and that the profile's "Following" button then unfollows bobshop.